The slave detail test checks the notify list and the route into the timer screen, but nothing checks how a notify with a waiting period reads in the list. A delayed notify should read as one sentence, when it fires and what must still hold, and a test should lock that in.

The test already taps through the notify rows and checks that the Add row opens SlaveNotifyTimerActivity without isEdit. It never checks the row text for a notify that has a delay. I'll insert a SlaveDurationNotify through sdk.slaveHandle.toDeviceSlaveDurationNotifySet with ActionFullType.INSERT. Its arguments are probably all-day hours (0 to 1439), every weekday (0x7f), a 300-second delay and the roadBOff condition. Then I call idle() so the list rebuilds.

This is a test-only change. It leans on the label code the screen already has, which should be confirmed rather than assumed. A 300-second wait should show as "5 min". The condition should be phrased with "if still" and the road's name, giving exactly "Notify 5 min later if still b off" in text_notify_name at row 1. The Add row should now sit third, and tapping it at index 2 checks that the list shifted and the row stayed usable.